The custom web activity base no longer fits the APIs it depends on. Subclasses may have no URL to return, and the view model and link handler now expose login state differently. The base needs to match these so the web screens build and behave again.

BaseCustomWebActivity declares getUrl() as returning a non-null String. Some subclasses probably cannot always produce a URL, so I am making the return type String? and leaving each caller to handle the missing case. When a web link is an app link, the code calls viewModel.isLoggedIn() as a function and passes the result to LinkHandler.getAppLinkAction as loggedIn. Login state is now a property on the view model, and the handler parameter is named isUserLoggedIn, so both uses have to follow. I keep the false fallback for a null value. Other screens are making the same move from getters to properties, for example layoutId in FullScreenWebCommentActivity and the comment view model's isUserLoggedIn.

In shouldOverrideUrlLoading, the elvis branch only runs when link is null. At that point the compiler treats link as Nothing?, which matches both the String and the WebResourceRequest overloads of super.shouldOverrideUrlLoading. Casting it to String? picks the String overload, and WebViewActivity needs the same fix. I could restructure the null check instead, but the cast keeps the current flow unchanged. Every subclass that overrides getUrl or onLoadedPage still needs a look at its nullability. Tests should check that a null URL does not crash, and that the app-link action gets the right login flag.